The tab strip in MFollowFragment builds its navigator, adapter, line indicator, title views and pager binding through unclear names such as a_2, c_2, d_2 and single-letter methods like a(), b() and c(). These do not say what they are, so the method is hard to read and review, and it probably does not line up with the indicator library's public API. The screen should keep its behaviour: same tabs, colours, indicator line and swipe syncing. But the code should use the library's own readable class and method names, matching the cleanup going on in other screens.

Right now initMagicIndicator sets a white background on magicIndicator and creates a navigator with adjust mode turned off. It gives that navigator an anonymous adapter with three overrides. a() returns the size of mDataList, or 0 when the list is null. b(Context) builds a line indicator in mode 2 with a Y offset of 3 from a dip helper, a line width of 100 and colour #333333. c(Context, int) builds a title view with the text for that index, normal colour #999999 and selected colour #333333. At the end, a static a(...) on e_2 ties magicIndicator to viewPager. The code already shows what each piece does, which the names do not: one is the tab count, one is the indicator, one is the title view, and one is the pager binding.

The problem is the names, not the logic. Nobody can tell from c_2 or d_2 that these are the indicator and title-view interfaces. A wrong override would also be easy to miss. So I'll map each one to the library type its role points to: CommonNavigator, CommonNavigatorAdapter with getCount, getIndicator and getTitleView, IPagerIndicator and LinePagerIndicator, IPagerTitleView and SimplePagerTitleView, UIUtil.dip2px, and ViewPagerHelper.bind. The other fragments are getting the same treatment for the HTTP builder (OkHttpUtils.post, url, addParams, build, execute) and the refresh layout (RefreshLayout, finishRefresh, setEnableLoadMore). Doing this file the same way keeps the codebase consistent.

I'll keep the fully qualified names inline, as the method already writes them, rather than reworking the imports. That keeps the edit local and cuts the risk of clashes with other imports in the file. I'm also leaving setMode(2) as a literal. Swapping it for a named mode constant is tempting, but I'd have to be sure which constant equals 2, and this pass should not change behaviour. The comment about indexes has to say getCount() − 1 instead of a() − 1, or it will point at a method that no longer exists.

The null guard in getCount still matters. With a null list the navigator asks for no title views, so getTitleView never calls mDataList.get on null. That only holds as long as the list doesn't change between the count and the title calls, and this pass doesn't affect that either way. The click handling inside the title view, between the hunks, probably still uses names from the same library and needs a look. Other screens that use this indicator probably need the same renames too.

A test should check that the fragment shows one tab per entry in mDataList and shows none when the list is null. Swiping the pager should move the selected title, and tapping a title should move the pager. The indicator should keep its 100 line width, its 3dp offset and its #333333 colour. Titles should switch between #999999 and #333333 when selected.